The secret code card keeps an account record in its info field and hands that record to its progress task, but the countdown only needs the code's timer. The card should carry just the timing information, so the progress indicator is driven by the timer it actually reflects.

Right now SecretCodeCard keeps an AuthenticatorAccount in info, copies it into a local in i(), and when infoChanged is set or the remembered slot is empty it builds a ContinuationTask(22) whose account and state fields get the info and the ff2 expired value. The progress task only cares about the remaining time. Passing the whole account couples the task to account data and forces a new task whenever unrelated account fields change. I'm changing info to a Timer and storing it, along with expired, in the task's generic receiver and argument fields rather than the named account and state fields. That way the task stays a plain continuation over a receiver and an argument.

The storeStoreFence before composer.g0 stays where it is, so both fields are published before the task is remembered. Code that builds the card and sets info probably needs to pass the timer instead of the account, and the infoChanged comparison should now follow the timer. ContinuationTask's case 22 has to read receiver and argument. A test should check that the progress task shows the timer's remaining time and that it is rebuilt when the timer changes.